The reminders dashboard's menu provider does not line up with the rest of the dashboard. It declares its view model as a type that differs from what the fragment's getOverviewViewModel() returns and from what the coroutine bodies it launches expect. The dashboard should build again and keep launching the seasonal onboarding and the premium toolbar star check from the menu as it does today.

ReminderMenuProvider gets the view model from reminderFragment.getOverviewViewModel() in three places and stores it in a local typed ReminderOverviewViewModel. It uses that local for the advent onboarding, for the April-window Easter onboarding, and, after disabling and hiding findItem3, for ValidatePremiumToolbarStarCoroutine. The fragment already treats getOverviewViewModel() as returning ReminderViewModel. The Kotlin wrappers being added, such as AdventCalendarOnboardingCoroutine and ValidatePremiumToolbarStarCoroutine, take a ReminderViewModel. So the ReminderOverviewViewModel declarations are the mismatch. I could add a cast or a bridging overload, but both would only hide the mismatch. Typing the three locals as ReminderViewModel is the smallest consistent fix.

The control flow stays as it is. Advent still takes precedence over the April window, so only one onboarding runs, and the star item is still disabled and hidden before the check launches. I should probably confirm that EasterCalendarOnboardingCoroutine also accepts a ReminderViewModel. A test should pin down that enabled seasonal settings launch only the advent onboarding, that the April window alone launches the Easter one, and that preparing the menu hides the star item and launches the check, which now emits on premiumToolbarStar.